In the print/export helper, the callback passed to the print adapter's write step is named `callback1`. The name gives no hint of its role and is easy to mix up with the layout callback around it. The local should be renamed so the export flow reads clearly. Behaviour stays the same.

Today the code builds the layout callback through an InvocationHandler. When the invoked method is onLayoutFinished, it creates a PrintDocumentAdapter.WriteResultCallback through getWriteResultCallback and stores it in a local called `callback1`. It then creates a CancellationSignal and calls printAdapter.onWrite with pageRanges, descriptor, that signal and `callback1`. Any other method only shows the "导出失败,请重试" toast. The numbered name suggests there is a second callback, and the real distinction, layout versus write result, is not visible. I rename it to `writeResultCallback` to match its type and getWriteResultCallback.

This is a plain local rename. Only the declaration and the single use in onWrite change, and nothing outside this block refers to it. The inner handler has a parameter `method` that shadows the outer one. I leave that alone, since renaming it would widen the change past the one confusing name. No test needs to change: the branch on onLayoutFinished, the onWrite arguments and the toast all stay as they are.